The shared AppUtils helpers have grown inconsistent names, and several call sites use helpers that are being retired or renamed. The coach registration submit flow still reaches the app's dependency container under an old name. It should use the unified, consistently named accessor so the helper surface stays coherent.

In SubmitCoachRegistration, the submit lambda calls AppUtils.getDependencies(activity) to get the MandatorCoachApi, and later calls it again with this.activity without using the result. The app-wide helpers are being consolidated into AppUtils, with one accessor that returns the application's components from the "system-service-dependencies" system service. Kotlin code such as ActivityNavigator moves to that accessor too. Once getDependencies is gone, this file won't compile against the new AppUtils, so it has to switch to AppUtils.getAppComponents.

I am keeping the change mechanical. I'm renaming both calls and leaving the later, unused call where it is, because removing it is a separate cleanup. That call only looks up a system service, but I'd rather not change behaviour in a rename pass. Other callers of the old helper names probably exist in files I haven't touched yet, so I need to search for them. A test should confirm that submitting registration still obtains coachApi from the application components and sends the email, code prefix, language code and zone ID unchanged.